In the ad adapter code, local names and parameters are misleading. The identity returned by `getIdentity` is held in a variable named as if it were cipher keys. `createAdapter` takes a vaguely named agent parameter. Rename them to say what they hold, so readers can follow the code more easily. Behavior stays the same.

Today `MoPubAdapter.getIdentity` builds a `KeyBundle.AdapterIdentity` from two decoded strings and stores it in a local called `pairCipherKeys`. That name suggests key material, but the object is just the adapter's identity, and it is returned unchanged after the counter bookkeeping. `createAdapter` takes its `IAgent` as `iAgent`, which only echoes the type. I'm renaming the local to `identity` and the parameter to `agent`. Both are purely local names, so no caller or override signature is affected. Nothing in the decoded-string calls, the `index`/`counter` arithmetic or the conditional throw paths is touched.

The same misleading `pairCipherKeys` local sits in the other providers, `MillennialProvider` and `PresageProvider`, so I'm renaming it there too for consistency. The `MoPubAdBridge` constructor's first parameter, which `createAdapter` passes a decoded string into, also gets a clearer name than `version`. It is only a rename, so existing tests should pass without change. A test that `getIdentity` and `createAdapter` still return equivalent objects is sufficient.